In the team-running list, rows are recycled, and two parts of a row can keep stale content from a previous item. When an expanded row's model has no evaluation list, the count reads 0, but the comment list can still show another item's comments. Likewise, when isOver is neither "1" nor "2", the give-up, complete, no-complete and wait-audit indicators stay however an earlier bind left them. Both cases should render cleanly: no comments shown, and all four status indicators hidden.

In the expanded branch, the holder makes evaluateText and evaluateList visible. It then builds a TaskListEvaluateAdapter only when model.getEvaluateList() is non-null. In the null case it sets the text to a zero count and leaves evaluateList alone. When the view is reused, the old adapter stays attached, so the user sees "0 comments" above someone else's comments. The fix is to clear the adapter in the else branch with setAdapter(null). An empty adapter would also work, but clearing is simpler. The existing comment above the check says no adapter is set on this bind, so I'll reword it to say the adapter is cleared.

The status block switches on model.getIsOver() inside a try. A null isOver throws and goes to the catch. A non-numeric winbonus inside case "1" also throws and falls back to wait-audit. Those paths stay as they are. Any other isOver value matches no case, so the four views keep whatever visibility a recycled row had. I'm adding a default case that sets all four to GONE. I'm not routing unknown values to wait-audit, because an unrecognized state shouldn't claim to be awaiting audit. The comment describing the unmatched case needs to change to describe the default.

A test should bind a row that has an evaluation list, then rebind the same holder with a null list. It should assert that the list has no adapter and the text shows 0. A second test should bind with isOver "2", then rebind with some value like "3", and assert that all four indicators are GONE. A null isOver should still reach the catch path unchanged.